In the NFT receive screen, the `fail` callback overrides name their first parameter `t`, which no longer matches the parameter name `data` in the callback interface they override. The Kotlin compiler warns about this mismatch. The overrides should use the interface's parameter name so the warnings go away and the code reads consistently.

Three anonymous callback objects in NftReceiveActivity override `fail`. One is for the NFT list load, one is for the single NFT info fetch, and one follows an action that reloads records through `loadNftRecords()`. Each names its first argument `t`, typed `GetNftListInfoBean?`, `GetNftInfoBean?` and `Any?` respectively. The callback interface probably declares that parameter as `data` now. Kotlin flags overrides whose parameter names differ from the supertype's, because named-argument calls resolve against the declared name. I'm renaming `t` to `data` in all three overrides rather than changing the interface back. Other implementors likely already follow the interface, so this is the smaller and more consistent change.

None of the bodies read the parameter. The list callback only calls `finishRefresh()` and `finishLoadMore()` on `chainTradeSrl`, and the other two are empty, so behaviour doesn't change and there are no references to update. The types, `errCode` and `msg` stay as they are. It's worth checking other activities for the same `t` naming. The check for this is simply a clean compile with no parameter-name warnings in this file.